MultiStepAction still depends on classes with opaque, meaningless names: q2_2 for the coroutine that runs once a picked file URI arrives, and a2.z0_2 for the controller in the context-menu branch. It also imports j0_2 and y0_2 from a package where they no longer live. This makes the dispatcher hard to read and breaks the build once those types move or get proper names. The action should behave exactly as before.

MultiStepAction dispatches on a kind and casts its arguments per branch. In the URI branch a non-null Uri launches a coroutine through t8.a0_2.v with scope, a q2_2 built from state, widgetStore, uri, state1, state2, a trailing null and the kind 9. A null uri launches nothing, and that stays. In the context-menu branch the fifth argument is cast to a2.z0_2. Those types now exist as the support report builder and as ContextMenuActions in app.lambda, and j0_2 and y0_2 now live in p1. So I am pointing the imports and casts at the new homes.

SupportReportBuilder takes no trailing null. Its constructor has no slot for the continuation that q2_2 had, so I pass six arguments and keep kind 9. The call to t8.a0_2.v keeps the null context and the mode 3. Every other caller of q2_2, z0_2 and the old ui-package classes probably needs the same update. A test should check two things: a non-null URI still starts exactly one support-report job, and a null URI starts none. The context-menu branch should still accept the controller it receives.